Copying text to the clipboard is implemented in more than one place, and the copies can drift apart. There should be one implementation that callers use, showing the "copied" toast by default. Java callers also need a stable, explicit facade class name for this extension file.

Right now the one-argument copyToClipboard does the whole job itself. It gets the ClipboardManager from WmApp.appContext, so no Activity is needed. It sets a plain-text clip with a null label and then shows COPIED_TO_CLIPBORAD. I want it to forward to the overload that takes text and a boolean, passing true. I still need to check where that two-argument overload lives. It must also use the application context, set the same clip and show the same toast when the flag is true. Otherwise the one-argument call quietly changes behaviour. Forwarding is better than keeping a second copy of the body, because a second copy is exactly what drifts. Overload resolution has to pick the two-argument function rather than recurse. If that overload gives the flag a default value, one-argument calls still resolve to this function, because Kotlin prefers the candidate that needs no defaults. So that case is fine, but it is worth a look.

I am also pinning the JVM facade name with @file:JvmName("ShareExtKt"), the same way the message extension file now does. Java callers and any reflection that use the old class name probably need checking. The clipboard imports here may become unused and can be dropped. A test should check three things. The one-argument call sets the primary clip to the text and shows the copied toast. Passing false sets the clip with no toast. Calling from a context without an Activity still works.